The preview-size chooser has misleading names. The comparators in both of its fallback paths sort purely by the sum of the width and height differences from the requested size. Their helper methods, however, are called "ratio then distance" and "area then distance", which suggests a tie-break that does not exist. The local candidate list also carries an "m" prefix that marks a field, even though it is a local. Readers should be able to trust these names. The selection behaviour should stay exactly as it is.

In PreviewSizeChooser, after the exact-match check, the method collects near-16:9 sizes into a local list named mCandidates. If that list is non-empty, it sorts it and returns the first element. Otherwise it sorts supportedSizes itself and takes the nearest. Each sort uses an anonymous raw Comparator that delegates to a helper. The helpers are compareByRatioThenDistance and compareByAreaThenDistance, but both compute only Integer.compare of |dw| + |dh| for the two sizes. Nothing about ratio or area is involved. Ratio filtering happens earlier, through isNearSixteenNine, and area is not used at all. The names misdescribe the ordering, and the "m" prefix wrongly suggests instance state.

My fix is a rename only. Both helpers become compareByDistance, which is fine because they live in separate anonymous classes and don't clash. The local list becomes candidates. I considered making the code match the names by adding a real ratio or area tie-break, but that would change which size is picked when distances tie. Today those ties resolve by input order, because Collections.sort is stable, as the existing comment notes. I want no behaviour change, so renaming is the right call. The existing comments about distance and about sorting only the local list stay accurate.

The related SizeSelector gets the same kind of cleanup. Its comparator parameters called small and large become lhs and rhs, since nothing guarantees that ordering. Its aspectRatio parameter becomes targetSize, because it holds a target width and height. A test should pin down the current results. For a 1280x720 request, the closest near-16:9 candidate should win. Equal-distance sizes should keep their input order. With no near-16:9 candidates, the nearest size of any ratio should come back.